The dialog and pause screens read their layout and colours from shared MenuFactory fields whose names describe something else entirely. The dialog width comes from `frameHeight`, the bottom padding from `frameWidth`, the title colour from `rightInset`, and the option text colour from `spacing`. The fields should be named for what they actually control, so these screens can be read and tuned safely.

DialogScreen.populate sizes its box with percentOfWidth(MenuFactory.frameHeight). GameApp sets that field to 10, so it is really a side padding percentage. The bottom padding comes from frameWidth, which is 0x78. The title label is drawn in rightInset (-0x8000) and each non-blank option in spacing (-1), so both of those are colours. PauseScreen does the same thing through GameApp. Anyone tuning the dialog layout would reasonably guess wrong about what these names mean. I'm renaming them to dialogPaddingSidePercent, dialogPaddingBottom, titleColor and dialogTextColor. The neighbouring misnamed fields get the same treatment: news, leaderboard and profile settings, menu padding, and the parallel leaderboardModes and leaderboardModeLabels arrays.

This is a pure rename. I'm not adding dialog-specific fields alongside the old ones, because that would leave two names for one value. Every value stays the same, including the 8 paddingTop, alignFlags 16 and the blank-option skipping. Every reader and writer has to move with the rename: DialogScreen, PauseScreen, the GameApp initializer, and probably the leaderboard, news and profile screens, which still need a look. A test should confirm that the dialog's width, padding and both text colours render exactly as before.